IndexedItemMapper, which turns an index into itemContent applied to items.get(index), is typed against an opaque one-argument function interface, zc.c_2, whose single method is k. That is hard to read and does not match the standard Kotlin Function1 contract used elsewhere. The wanted outcome is for the mapper to be usable as an ordinary Function1 wherever callers expect one, with its behaviour unchanged.

Right now IndexedItemMapper extends kotlin.jvm.internal.Lambda and implements zc.c_2. It holds itemContent as a zc.c_2 and calls itemContent.k in every branch of mapItem. Its own entry point is an overridden k that takes the index as an Object. What that interface is meant to represent is unclear from the name. I am moving the mapper onto kotlin.jvm.functions.Function1<Object, Object> instead. That way the class, the constructor parameter and the itemContent field all speak the same type as Lambda-based callers. The mapper's own k becomes invoke, and the calls to itemContent.k become itemContent.invoke.

The switch on kind stays exactly as it is, and each case still returns itemContent applied to items.get(index). Converting through Number.intValue is unchanged as well. NullLambda, ShakeKeyframesSpec, PlayerSeekLambda and the casts in o0 and SettingItems.SwitchItem move the same way. Any remaining caller of .k on these objects probably breaks and still needs a search. A test should pin down that invoke with an Integer index returns itemContent applied to that list element for every kind.